When a card is dragged, the drag-end listener can fire at the wrong time. A lift recorded before the move, or one already used by an earlier move, can be paired with a new move. I want each move to report as finished only when a fresh lift comes after it, once per move.

Right now bind() uses p_2.combineLatest on actionRelay and moveRelay. It copies the latest action into each ComponentMoveEvent as isActionUp, then applies distinctUntilChanged. combineLatest keeps the last value of both streams. So a new move at once picks up whatever action arrived before it, including an old `true` from a lift that already ended an earlier drag. The doc comment describes this: "carries the latest touch action". That is exactly how a drag gets reported as lifted too early, or reported twice.

I'll drive the chain from moveRelay with switchMap. For each move, it waits on actionRelay for the first `true` (filter, take(1)) and stamps that onto the move. A newer move cancels the previous wait, so only the latest move can fire. I'm adding distinctUntilChanged inside on actionRelay. Whether actionRelay replays a stale value to a new subscriber depends on how c_2.create builds the relay, and that still needs a look. I'll update the doc comment to match. A test should pin down three things: a lift before any move emits nothing, a move followed by a lift emits once with isActionUp true, and a second move needs its own new lift.